The core library's accessors were reshaped into Kotlin properties. `AccessToken.getCurrentProfile()`, `getCurrent()` and `getCurrentUser()` are now `currentProfile`, `current` and `currentUser`, and `InternalUtility.getUserType()` is now `userType`. The profile-editing screen and other UI code still call the old getters, so the app module no longer compiles against the library. Callers should use the new property forms so that the UI builds again. Behaviour must not change: which fields and menu items each user type sees, and the change checks on back press, all stay as they are.

The edit-profile fragment reads state from the library in several places. It reads the current profile through `AccessToken.getCurrentProfile()` to fill `afterName` and `afterAboutMe`. It asks `InternalUtility.getUserType()` whether to show the self-introduction field, whether to pass `aboutMe` to `editProfile`, whether to offer the delete option in the image chooser, and which fields `ContentChangeCheck` compares. Those getters have become Kotlin properties, so every one of these call sites fails to resolve. The fix is to use `AccessToken.currentProfile` and `InternalUtility.userType` instead.

I am not adding compatibility getters in the library. That would keep two ways to read the same value and hide the migration. Going straight to the property keeps the call sites idiomatic. The comparisons stay exactly the same: `== UserType.IDOL` for the self-introduction branches and `== UserType.USER` for the delete entry. Index 2 for `REQUEST_CODE_DELETE` is still reachable only for USER. The null-safe `profile?.let` stays because `currentProfile` is probably still nullable.

The same sweep reaches other screens. The user overlay dialog needs `AccessToken.current`, `userType`, the `strokeWidth` argument name for `backgroundDrawable`, and the `userId`/`flag` parameter names on `blockUseCase.edit`. The live overlay needs `currentUser`, `SettingsRepository.presentList`, and unwrapping a `Result` from `fetchSocketData`. The photo feed and the web view also use `userType` and `current`. Other call sites probably remain in files I still need to check. A test should pin down two things for IDOL and for USER: which fields are visible, and whether `aboutMe` is sent or null.